The universe config service no longer builds against the current versions of the libraries it uses. The preference cache, the customer-service config, the asset-reading helper and the config-service interface have all changed their APIs. The service should build again and behave as before. It should still store the universe config and read it back from the preference cache. It should still pass the online customer-service URL on when the app config has one. It should still give listeners the bundled gudu_config.json for local refreshes. Without this, the app cannot load or persist remote configuration.

Right now UniverseConfigService reads the cached config with spCache.getString("universe_config", "") and writes it with putString. When the app config carries onlineCustomerServiceUrl, it calls CustomerServiceConfig.INSTANCE.setServiceUrl. For the local refresh path it reads gudu_config.json through BridgeUtil.readAssetFile from the h5container module. getConfig is marked @Override. All of these calls now fail to compile against the updated dependencies. Nearby code has the same kind of breakage, for example AccountService's token accessor and AppLifecycleManager's activity property. So this is an API rename across libraries, not a change in behaviour.

I plan to keep the logic exactly as it is and only point it at the new names. The cache calls become getWithDefault and putValue, and the customer-service call becomes setUrl. For the asset read I could keep a dependency on h5container only for this, or copy a small asset reader into the service. Instead I'll use FileUtils.readAssetText from the doricdownload utils, which already does the job and saves a module dependency for one helper. The interface probably no longer declares getConfig. I'll keep the method as a public member and drop the @Override, because callers on the concrete class still use it.

The case to watch is a missing or broken asset. The existing comment says a null result from parsing is skipped and nothing is applied. I still need to check how readAssetText handles a missing file. It may return null, return an empty string, or throw, and the old helper may have swallowed the exception differently. If it throws, the local refresh path would crash instead of quietly doing nothing. I also need to check that getWithDefault returns the given default when the key is absent, so the TextUtils.isEmpty guard keeps working. Other implementers or callers of IConfigService may need the same cleanup.

Tests should pin down four things. A saved config should read back from a fresh instance with an empty in-memory cache. The customer-service URL should be set only when it is non-empty. A local refresh should call onRefresh with "local" and the parsed asset contents. A missing asset should produce no callback and no crash.